The generated value classes, GroupOrderInfo among them, declare their list fields, getters and builders with unclear short types such as iw.p1_2 and iw.d0_2.a_2. Their toString goes through an equally unclear helper, gw.k_2.a_2, whose calls give no hint of what they do. These classes should use Guava's standard immutable list, list builder and toString helper directly. The generated code then reads like ordinary Immutables output and works with callers that expect Guava types.

Today GroupOrderInfo stores groupOrders as iw.p1_2, returns that type from getGroupOrders, and collects entries in an iw.d0_2.a_2<GroupOrder> builder field. Its toString builds a gw.k_2.a_2 helper, sets a field d to true, and calls e for the boolean and c for the other fields. From how they are used, these look like a list, a list builder and a toString helper, with d probably meaning "omit nulls". I will map them onto ImmutableList, ImmutableList.Builder and MoreObjects.ToStringHelper, with omitNullValues() and add(). One trap is argument order. The old c took the value first and the name second, while e took the name first. Guava's add always takes the name first, so the groupOrders and mainOrderId calls must have their arguments swapped or the output labels go wrong. Using Guava's own types is better than keeping the unclear names behind wrappers, because the interfaces these classes implement are probably meant to expose Guava lists.

The same mapping applies to the other generated classes, including StringList, StationsResponse, GetConfigValuesRequest, FacilitiesResponse, GetConfigValuesResponse and MenuEntityPath. The GroupOrderDetails interface's return type probably needs the same update. Those constructors still turn the builder into a list by calling f(), which needs a separate look against the new builder type. A test should pin the exact toString output, field order and labels, and that a null mainOrderId is left out.